The parameter of setLastStatTime in FloatingPrefs is named `j`, which says nothing about what it holds. It should be renamed so that a reader can tell at once that it is the stored timestamp. Nothing about behaviour should change.

setLastStatTime(long j) passes `j` to the PatchProxy.proxy call and then stores it under "cl_no_st_b_t" with PrefUtils.putLong. The comment says the value is epoch milliseconds, and isRetryDue compares it against System.currentTimeMillis. The name `j` hides that, so I rename it to `time`. I keep it short, but unlike `j` it says what the value is, and the comment already gives the unit.

The rename has to cover both uses: the `new Long(...)` boxing in the proxy argument array and the putLong call. The PatchProxy arguments stay as they are, including id 13779, the Long.TYPE signature and the Void.TYPE return, along with the pref key. Callers pass the argument by position, so none of them change. A test can pin down that setLastStatTime(x) followed by a read of "cl_no_st_b_t" returns x, and that the retry check behaves exactly as it did before.